The reservation time check allocates a boolean flag array of 21 entries, though only the first two are ever used. The oversized array misleads readers into wondering what the other slots are for. It should be sized to match its real use, with behaviour unchanged.

Before making the reservation request, the code sets the start and end times on GlobalData.beforeMakeReservationRequest. It then creates isCheck, a final boolean array of length 21, and passes results out of an AsyncTask through it. The comment already says only indexes 0 and 1 matter: slot 0 is false when the HTTP call fails, and slot 1 is false when the server rejects the time. The extra 19 slots do nothing and only leave the reader wondering what they are for. So I size the array to 2 and rewrite the comment to describe the two slots, dropping the "only indexes 0 and 1" caveat.

The array stays final because the anonymous AsyncTask captures it. I still need to check the rest of the method, including doInBackground and onPostExecute, for any index above 1. With length 2 such an access would now throw ArrayIndexOutOfBoundsException. A test should run the validation through all three outcomes (HTTP failure, invalid time, valid time) and confirm nothing throws.